In the news detail module, the code that pulls the ingredients list and the preparation list out of the content HTML first saves each substring in a local variable that is used once and then copies it across. This is static-analysis noise. The same extraction should assign the result directly, with behaviour unchanged.

In ModuleTopicallityNewsDetail, when both the "<ul>" start and its closing tag are found (both offsets at least 0), the code takes content from ulIni through the end of "</ul>" and stores it in a local, ings. It then copies ings into ingWithTags. The "<ol>" branch does the same with preps and prepWithTags. These locals do nothing. The fix is to assign the substring straight to ingWithTags and prepWithTags. The same cleanup is probably worth doing wherever this pattern appears, for example where a value is stored in a local only to be returned or passed on once.

I keep the offsets and the guards exactly as they are. The end index still adds the length of "</ul>" or "</ol>", so the tags stay in the result. If either index is -1, nothing is assigned, as now. Any edge cases, such as a closing tag found before its opening one, behave the same before and after the change. A test should check that a sample recipe string yields the same ingWithTags and prepWithTags, with tags included, and that content missing those tags leaves both fields untouched.